Two parts of the publishing flow misbehave when things are reused. If an earlier form left the shared picture-refresh counter above the new form's picture count, the entrust form's grid refresh never stops, and the counter keeps climbing. An image uploader reused for a second batch of pictures never reports that batch, so the second upload looks stuck. Both should work on every use: the refresh should stop at once, and each batch should be reported with only its own files. The publishing tests should cover both cases, and should also tolerate home tabs that appear only after the login reply.

The entrust publish form refreshes its picture grid from a background task. The task posts a refresh, raises the static AppConstants.loadedCount, sleeps 500 ms, and repeats. It stops only when the counter equals tempBitmap.size(). The counter is shared across forms and is never guaranteed to start at zero. If an earlier form left it at 5 and this form holds two pictures, the equality never holds. The loop then runs forever, pushing the counter up and posting refreshes into a screen that may already be gone. Changing the test to `>=` makes any counter already at or past the picture count end the loop on its first check. The loop then posts its one final refresh and stops without raising the counter.

I could reset the counter when each form opens. That would hide the problem in this form while leaving every other reader of the shared value exposed. Fixing the exit condition removes the endless case whatever the counter holds. I am keeping the comment above `loading()` in step with it: it should say the loop runs until the counter "reaches" the count, not "equals" it.

To pin this down, the long entrust draft-and-publish test sets AppConstants.loadedCount to 5 before opening a form with two pictures. At the very end it asserts the counter is still 5. Under the old condition the counter would already have moved past 5. Under the new one, each form's loop exits immediately and leaves it untouched, so the final assertion shows no loop ever ran past its first check.

The second problem is in OssImageUploader. Today a single uploader reports its first batch through onUploadSuccess but not a later one. Probably some per-batch state, such as a completion count or result array, is kept from the first run and never reset. I still need to read the uploader to confirm exactly which state carries over, and then reset it at the start of each uploadFiles call. The new test builds an uploader with a plain HttpCallback and collects results in a CopyOnWriteArrayList, because the callbacks may arrive off the test thread. It uploads two images and waits for one report. Then it uploads one image and waits for a second report. Finally it asserts that the second report holds exactly one URL. That check catches both a missing report and a report that drags along the previous batch's files.

One existing test also needs adjusting. publishIntroOpensTheFormOfItsTypeAndSendsVisitorsToLogin clicks the home tabs right after MainActivity starts. The tabs are probably populated only after the login reply arrives, so the test should wait until R.id.tv_home_zhui exists before clicking. That keeps it from racing the network stub. The new imports follow from these additions: HttpCallback, OssImageUploader, AppConstants, CopyOnWriteArrayList and RuntimeEnvironment.

Edge cases to keep in mind: a counter exactly equal to the picture count behaves as before. A form with no pictures and a counter at zero also stops at once. The uploader test signs in a user first, since the upload stub probably expects a session. Other forms that run a similar refresh loop still need a look to see whether they compare the counter the same way.